When a business configuration's owner is changed and the form owner update fails, the code still goes on to change report owners and portal authorization. That leaves things half-changed. The portal management authorization should also be granted to the newly selected owner, not to whoever the stored configuration says owns it.

Right now, when the result string from the form owner change is not "true", the method puts success false and the failure message "表单所属人修改失败！" into map. Then it keeps going anyway: it tries to change the report owners and calls portalApi.updatePortalManageAuth. So the caller gets a failure message while other owner data has already been changed. Returning map right at that point stops the flow where the failure is found. This needs nothing more than what the method already has.

For the portal authorization, the code loads the config again through findBizConfigById and builds "Member|" from bizConfigBean.getOwnerId(). Depending on whether the config's ownerId has been saved by then, that may still be the old owner. The target ownerId is already in the method, so I pass "Member|"+ownerId and drop the extra lookup. A test should check two things. First, after a successful transfer the portal auth is given to the new ownerId. Second, when the form update returns something other than "true", the report and portal updates, and probably the later bizMapManager.updateBizMapBelongs batch, are not reached.